The account screen's event and action types are named inconsistently. Most navigation destinations end in "Destination", but the event wrappers (`Navigation`, `Link`), the web-view destination (`WebView`) and some actions (`Contact`, `Loyalty`) do not. Some injected fields in the settings screen also have names that don't match their types. This makes the code harder to read and search.

The names should follow one consistent convention. The fragment's handling must keep routing every destination exactly as it does now.

Separately, the Compose account screen's "Log out" row should behave like the classic menu's logout. It should clear cached data, then either restart the app at its start when the store requires an account, or go to the in-app login.

Right now `AccountDetailsFragment` observes `screenStateLiveData` and switches on two event kinds. `AccountEvent.Navigation` goes to `handleNavigationEvent`, and `AccountEvent.Link` hands its nullable `linkConfig` to `buttonLinker.openLink`. `handleNavigationEvent` covers every `Destination` subclass with its own router call. `AccountDetailsDestination` goes through `showFragment` with a container tag. `BackDestination` opens the primary fragment, `PopDestination` opens home, `ClearDestination` opens the secondary fragment and `ResetDestination` restarts at the splash. The profile, help, privacy and settings destinations push their fragments. `ToolbarDestination` reads its style from the arguments, and `WebView` builds a `WebViewFragment` from the event's url and possibly-null title.

The naming is the problem. Nearly every destination carries a "Destination" suffix, but `WebView` does not. The event wrappers `Navigation` and `Link` do not say they are events. On the action side, `Contact` and `Loyalty` sit next to `LogoutAction` and `EditProfileAction`. I'll rename them to `NavigationEvent`, `LinkEvent`, `WebViewDestination`, `ContactAction` and `LoyaltyAction`. I'm renaming the types themselves rather than adding aliases or leaving the odd ones alone. A typealias would keep two names alive for the same thing. Because the old names will no longer exist, the compiler will flag every `when` that refers to them, so nothing stays half-migrated. I'm doing the same for the settings screen fields: `settingsHelper` becomes `appSharedPreferences` and `toolbarHelper` becomes `buttonLinker`, so they match their types. The injection code that assigns them has to follow.

In this fragment the work is purely mechanical. Every branch of `handleNavigationEvent` and both branches of the observer switch to the new qualified names. Each destination still maps to the same router call, so behaviour should not change. The `when` must stay exhaustive over `Destination`, since the comment asks that each subclass gets a branch. Other callers that build these events also need updating. The Compose `AccountScreen` builds `LinkEvent` from the footer and uses the `ContactAction` and `LoyaltyAction` names. The view model and anything else that creates navigation events will probably need the same; I still need to check them.

The Compose screen's logout row currently calls `LogoutAction(viewModel).invoke()`, which does not read like the classic menu's logout. I'll give it a small view-model extension that calls `cachedDataClearer.reset()` and then posts a `NavigationEvent`. The destination is `ResetDestination` when `vennConfig.info.accountRequired` is true, otherwise `ToolbarDestination`. That sends it through this fragment: either `restartAppAtSplash` or the toolbar branch. One edge case needs a look. The toolbar branch expects a String under `BUNDLE_TOOLBAR_TYPE` that names a `ToolbarStyle`. A missing value fails the cast and an unknown name makes `valueOf` throw. I need to confirm that the fragment's arguments carry a valid value when logout arrives this way.

Tests should pin the routing for each destination against a fake router, including `WebViewDestination` passing url and a null title through. They should check that `LinkEvent` forwards a null `linkConfig` to `buttonLinker` unchanged. For logout, they should verify the cache is cleared before the event is posted and that the `accountRequired` flag picks `ResetDestination` versus `ToolbarDestination`.